The Sprite method that restarts a sprite in a given animation sequence is called `computeBounds`, but it computes no bounds. Its documented job is to put the sprite at frame 0 of the chosen sequence, clear the step counter, and mark it shown and not done. The name misleads anyone reading the many effect-spawning paths. It also invites confusion with the real frame-bounds calculation in the base sprite class. I want the method named for what it does, with every caller and any comment that refers to it kept consistent. Behaviour must not change.

Today `computeBounds(int seqType)` in Sprite is a public final method. Its own doc comment says it restarts the sprite in sequence seqType: frame 0, step counter cleared, shown and not done, with any nonzero facing turned into 2. The body begins by setting `layer` to 1 and `done` to false. Nothing about that is a bounds computation. Yet it is called from the update logic, for example when a moving sprite's `timer` runs out or when `mode == 1` drops `phase`. It is also called from nearly every case of the effect-spawning switch, where an effect is configured and then started before `addEntity`.

The cause of the confusion is simply the name. It matters more because the base class has a method that really does compute bounds. In AnimSprite that method takes bounds from part group 0, and Fighter uses its result to set `frameWidth` and `frameHeight`. That method is being renamed to `calcFrameBounds` in the same cleanup. If `computeBounds` stayed as it is, a reader would reasonably assume the two were related, or that the Sprite one overrides or wraps the other. I'm renaming it to `startSequence`, which matches its `seqType` parameter and the "restarts the sprite in sequence" wording already in its doc.

I considered keeping `computeBounds` as a thin forwarding alias so nothing else has to change. I rejected that because it keeps the misleading name alive and gives two entry points for the same thing. A plain rename is cleaner, since the method is final and there is nothing to override. I also considered a name built around "reset". But the method takes a sequence argument, and callers use it both to begin an effect and to switch sequences mid-life, as in `startSequence(1)` after a timer expires. "Start sequence" covers both uses.

The rename has to reach every call site in Sprite. Those are the self-calls in the update paths and the `eff.` and `effs[i].` calls across the spawn cases, including the ones passing `param` directly. One comment also needs rewording. In the case that sets `speed = 4` and a random `bounces`, `halfSteps = 15` and `step = 20` are assigned after the start call on purpose, because that call resets step to 0. The comment explaining this names the method, so it has to name the new one, and the ordering must stay exactly as it is. Because the method is public, other classes may call it too. I still need to search the project for external uses of `computeBounds` before calling this done.

There are no edge cases in behaviour, because the body is untouched. The facing normalisation to 0 or 2, the `layer` and `done` resets, and the step clearing all stay the same. The only risk is a missed caller, which the compiler will catch, or a stale reference in a comment or string, which it won't. So I'll grep for the old name afterwards.

A test should pin down the contract the new name promises. After calling the method with a sequence type, the frame is 0, the step is 0, `done` is false and `layer` is 1. A facing of 0 stays 0 and any nonzero facing becomes 2. A second check should cover the bouncing effect and confirm that `step` is 20 and `halfSteps` is 15 after spawning, which proves the post-start assignments still win.